SettingViewModel no longer matches the shared response observer. That observer now lives in one common observer package, and its login-expiry callback has a single agreed name across the view models. This file still imports the old network location and overrides a callback under a different name. Its RxJava calls use unclear method names instead of the standard disposable-container and IO-scheduler API. The settings screen's requests should build and behave like the other screens, including logging out when the session has expired.

Right now SettingViewModel imports ResponseObserver from app.viewmodel.network. It adds each subscription with disposables.b(...) and subscribes on Schedulers.b(), and the meaning of those names is unclear. In both anonymous observers it overrides onComplete. In the first request that override is empty. In the logout request it calls logout() and hides the loading indicator. The other view models and presenters are moving to app.viewmodel.observer.ResponseObserver. There, the expired-session hook is called onLoginExpired, replacing names like onComplete, onException and onTokenExpired. So this file has to follow, or it won't compile against the shared class and its expiry handling won't fire.

I'll point the import at the observer package. I'll use the standard CompositeDisposable.add and Schedulers.io(), and keep observing on AndroidSchedulers.mainThread() so the dialogs in the callbacks still get built on the UI thread. I'll rename both overrides to onLoginExpired and keep their bodies. Keeping the bodies means an expired session during the logout request still logs the user out locally and hides loading, and the onSuccess path still calls logout(). I'm not adding a separate onComplete handler. The completion event probably no longer needs to trigger logout, but I should check how the shared observer routes completion. I also still need to check the rest of this file for other overrides of the old callback names. A test should cover three things: the logout request calls logout() and hides loading both on success and on login expiry, the first request's expiry hook runs without side effects, and subscriptions end up in the disposable container so they can be cleared.